When grove dynamite hits a block at negative coordinates, the patch of grass it creates lands off-centre. It sits a block toward the origin on each negative axis instead of around the impact point. Near the world origin, block positions on either side of zero can collapse onto the same spot. The effect should be centred on the block that was actually hit, whatever the sign of the coordinates.

The procedure triggers an explosion and then sweeps offsets OFFX and OFFZ from -10 to 9 and OFFY from -2 to 1. It keeps offsets whose Euclidean distance is at most 10. Each candidate becomes a BlockPos built from (int)(x + OFFX) and similar for the other axes. The (int) cast truncates toward zero, so a fractional negative position such as -3.7 maps to -3 rather than the block -4 that contains it. On negative axes the whole pattern shifts by one. Across zero, for example -0.5 and 0.5, two adjacent offsets both truncate to 0, so one block is hit twice and another is skipped.

The fix I want is to floor x, y and z once, before the loop starts. After that, each x + OFFX is already a whole number, and the existing (int) casts convert it exactly. The many BlockPos constructions stay untouched. Flooring inside every cast would also work, but it repeats the fix at each site. The explosion call earlier still uses the raw coordinates, which is fine. I also update the comment about truncation. A test should place a hit at something like x = -3.7 and check that the affected area is centred on block -4, with no doubled column at zero.